Pressing Back on the main screen's result pane runs logic that lives in the activity and reaches deep into the result fragment: its history list, web view, info view and the saved-search store. The result fragment is also hosted by the older result screens, which do not share this behaviour, so Back can act differently depending on where a result is shown. Back should step to the previous result page, and restore that entry's route details for a saved page, the same way wherever a result is shown. When there is nothing earlier, it should return to the search pane.

Today the back-key branch in NorikaeViewer picks the shown pane's ResultWebViewFragment. If its webView can go back, it walks resultFragment.history in a loop that reads rowId and url and does nothing with them. It then takes the entry at size minus 2 and drops the last one. It builds a SearchRecord from resultFragment.result and, for a file:// URL whose record is not a valid http(s) search, loads the stored record by rowId from HistoryStore. It rebinds the fragment's RouteInfoFragment through bindHistoryView and loads the record's title into the web view. If there is no earlier entry it calls showSearchPane, and it returns true either way. All of that touches the fragment's internals, and none of it is reachable from the older result screens that also host the fragment.

I want the fragment to own its back behaviour. The activity should only ask whether the fragment handles Back and, if so, tell it to act, falling through to showSearchPane otherwise. That means moving the history-popping, record lookup and info-view rebinding into ResultWebViewFragment, and dropping the now-unused SearchRecord import here. Copying the block into each host would be simpler now, but it keeps the duplication and the coupling. The fragment already reaches its host through the new ResultHost interface, so this fits.

One edge case needs care. Today the handler can find canGoBack true while history holds fewer than two entries, and it then shows the search pane. Deciding whether the fragment handles Back must cover that case, so it falls to the else branch rather than swallowing the key. A test should pin down three things: with two saved entries, Back loads the earlier one and the info view shows its record; with a single entry, Back returns to the search pane; and the older result screen behaves the same.